The data bean classes refer to Gson's key annotation in inconsistent ways. Every bean, including ArticleContentBean, should import it under one shared alias, so the sources read uniformly. JSON key mapping, the @Keep marker and Serializable behaviour must not change.

ArticleContentBean is a @Keep, Serializable data class. It imports SerializedName directly and annotates each of its seven nullable properties with a snake_case JSON key: category_id, content, cover, created_at, id, title and updated_at. I want the import to use the alias b_2, matching the other beans. The meaning of that alias name is unclear to me, but it is the convention being applied. A Kotlin import alias resolves to the same annotation class, so Gson still reads the same keys. I keep a single aliased import rather than fully qualifying each use, because that stays short.

Every use in the file has to switch over. A leftover @SerializedName without its import would not compile. The key strings, field types and nullability stay exactly as they are. The same edit goes into GoodsBean, NegotitationBean, HomeCategoryBean, RefundReasonBean, NoticeBean, BalanceBean and probably other beans too. A test should parse JSON with these snake_case keys into ArticleContentBean and check that every field is populated. It should also check that a missing key still yields null.